After the user visits every tab of the main screen and then closes the app, the closed main activity stays in memory. Something tied to the tab pages keeps a reference to it. This leaks a whole screen's worth of views every time the app is reopened. The wanted outcome is that a closed main activity can be garbage-collected once its pending work has run, whichever tabs were opened. A regression test should guard this.

The main activity, IndexActivity, hosts a ViewPager whose tabs the user switches with a RadioGroup. Once every tab has been selected, including the personal tab with its scroll view, closing the app should leave nothing that points back at the activity. Right now something does, probably a tab fragment, adapter or listener stored in a longer-lived place such as a static, a singleton or an application-level callback. I need to track down which tab holds the activity and release that reference when the activity or fragment is destroyed. Because each tab may register its own listeners, I should probably check every page and not only the last one. The fix goes in the production classes, not in this test file.

The test drives the app through startApp, selects each index from 1 up to TITLES.length - 1, and waits until scroll_personal is shown. It then keeps a WeakReference to the activity, calls closeApp, and clears controller and activity so the test itself does not hold them. Views that are closing legitimately post delayed messages, such as a scroll bar's fade, and those keep the activity alive for a while. So I advance the main looper by ten seconds before checking. After that I loop up to 50 times, calling idle and System.gc, and then assert that the weak reference is null. This way the test fails only on a real leak and not on transient pending work.